When a player gains experience, from a claimed achievement or a collected map item, the level-up never reaches the server. The game raises the level locally when experience crosses the next threshold. But the sync that carries coins and feathers to the server sends neither experience nor level, so the next start loads the old level from the server. Levelling should persist: whenever that sync runs, the player's current experience and level should be stored server-side. A fresh launch should then show the level the player earned.

Right now syncCageDataWithGifts in ServerApi sends cage, soldier and spell data along with money_base, coin_change, feathers, elixir_change, gift ids, buildings_destroyed and unlocked_level. It sends nothing about experience or level. The new addExperience in Analytics raises player.level while player.experience reaches the next threshold, then calls syncCageDataWithGifts with empty data strings so the new level goes to the server at once. Without experience and level in the payload, that call only reports coins and feathers, and the level is lost on the next launch.

I could add two parameters to syncCageDataWithGifts and make every caller pass them. But that method already has a long signature, and the values always come from the same place, UserDataManager.getInstance().userData. So I read PlayerProfile inside the method and append "experience" and "level" to every send. A side benefit is that every other sync through this method also carries the current values, so the server can't drift behind. One caveat: userData must be loaded whenever this is called. That should probably be true after launch, but callers that run early still need a look. The server side also has to accept and store these two keys and return them on load, and that belongs to the same piece of work.

A test should give a mission reward of experience that crosses the threshold. It should then check that level and experience change locally and that the server's user record holds the new level and experience. After a relaunch, the profile should still have that level. The test in ProgressJobTest that checks level 2 with experience 60 is the natural place for this.